The BrimeNex view's card visibility stream emits a null before any card has been reported. Consumers then have to handle a meaningless placeholder value. The stream should deliver only real, reported card names. The status-bar edge helper also needs to come from its current package so the view keeps compiling alongside the other views.

Right now `cardVisibilityState` is a `MutableStateFlow<String?>` seeded with null, and `cardVisibility()` returns that state directly as `Flow<String?>`. The doc comment says the null is there so collectors get a value before any card is reported. In practice that means every subscriber first sees a null that carries no information and has to filter it out or guard against it. I keep the nullable state internally, because a StateFlow needs an initial value and "nothing reported yet" really is null. I apply `filterNotNull()` at the boundary so the exposed type becomes `Flow<String>`. The other option is an empty-string sentinel, but that would just move the ambiguity somewhere else. The `BrimeNexUi` interface signature probably has to change to `Flow<String>` as well, and its consumers need a look so their null handling can be dropped.

One edge case: StateFlow conflates equal values, so repeated reports of the same card still emit only once, and a late collector still gets the latest name. A test should check that nothing is emitted before the first report, and that the first reported name arrives without any leading null. Separately, `enableStatusBarEdge` now comes from `viewext`, matching the other views.